The download screen's cancel and retry actions do not work properly. The adapter's callbacks should cancel or retry the task, show the usual toast, and return normally. Users rely on these buttons to manage stuck or failed downloads, so the callbacks must behave like proper Kotlin lambdas.

DownloadTaskAction implements Function1 and switches on type. Case 0 forwards to DownloadActivity.cancelTask, and the default forwards to retryTask. Each branch returns whatever that helper returns. On the Kotlin side, DownloadActivity is moving its inline lambdas into companion @JvmStatic helpers. cancelTask and retryTask are declared with block bodies, so from Java they are void methods. Returning their result then cannot compile. Besides, a Function1 that DownloadAdapter treats as (DownloadTask) -> Unit should hand back Unit.INSTANCE, not some arbitrary object.

I'll call each helper as a statement, break out of case 0, and return Unit.INSTANCE once after the switch. Changing the helpers to return Unit explicitly would also work, but keeping them void fits the sibling click-listener helpers. The dispatch stays the same: 0 means cancel and anything else means retry. A test should press cancel and retry on a task. It should check that the task's status changes and that the callback returns Unit.